The navigation action from the favourite categories screen to the favourite messages screen implements an interface with an unclear name, and its members are just as unclear: a(), b(), and helpers like z8.k_2.e and g3.p_2.m. Nobody can tell from this class what it is or what it does. It should read as an ordinary Navigation action, with descriptive member names and standard equality and string handling. Its arguments, action id and behaviour should stay exactly as they are now.

Right now the class implements s1.k0_2. Its a() method builds a Bundle that puts the category under "cat" and the title under "mtitle". Its b() method returns R.id.action_favCatsFragment_to_favMessagesFragment. equals compares category and title through z8.k_2.e, and toString ends with g3.p_2.m(element, title, ')'). Those two methods line up with what Navigation's NavDirections requires, getArguments and getActionId. So I'll implement androidx.navigation.NavDirections directly and rename the two overrides. Then NavController.navigate in FavCatsFragment, which is moving to real androidx types in the same pass, can take this action as is.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It handles nulls the same way the old helper seems to. I'm reading g3.p_2.m as appending the title and then the closing paren, so plain StringBuilder appends followed by toString() keep the text the same. That's an inference from context, and I should confirm it before relying on it. I'll keep the bundle keys untouched, because the new FavMessagesFragmentArgs.fromBundle reads "cat" and "mtitle" and requires both to be non-null. A null category or title would pass through here and then fail at the destination. That behaviour doesn't change.

hashCode sits in a hunk I'm not editing, so it should still be checked for any leftover helper references. A test should build the action, then check that getActionId returns the favMessages action id and that getArguments round-trips through FavMessagesFragmentArgs.fromBundle. It should also pin down equality on category and title, and the exact toString text, "ActionFavCatsFragmentToFavMessagesFragment(cat=…, mtitle=…)".